The hand-written view binding code in several screens (the message list, messages, health history, sport record and data claim screens) looks up child views through our own `views.ViewFinder` helper. The standard AndroidX view binding library already provides this lookup, so the project keeps a duplicate helper that has to be maintained. These screens should use the library's child-view lookup. Their behavior must stay the same: a missing required view is still reported by its id.

Right now `getViewBind()` in `MessageListActivity` inflates `activity_message_list` and checks each required child in a nested chain: `iv_empty`, `lay_title`, `layout_empty`, `recycler_view` and `refreshLayout`. Before each lookup it sets `id`, so the failure path can name whichever view was missing. Every lookup goes through `ViewFinder.findChildViewById(id, view)`. AndroidX has `ViewBindings.findChildViewById`, which does the same job, so I'm moving these call sites to it. Keeping a wrapper around a library call adds nothing. The main trap is that the library takes its arguments in the other order, root view first and id second, so I have to swap them at every call and not just rename the class. The nullable casts such as `as ImageView?` and the null checks stay as they are. The `view as LinearLayout` cast on the root is unchanged too.

The library method is generic. When no cast follows, Kotlin can't infer the type, so in `DataClaimActivity` I'll pass `<View>` explicitly. Java callers like `HealthHistoryBinding` just need the swapped arguments. I should search the rest of the project for other uses of `ViewFinder` before thinking about removing it. A test should check two things: inflating each screen builds its binding, and leaving out a required child still raises an error that names that id.